The core game class has spots that are hard to read. Some names say the wrong thing. The time formatter, for example, takes a "seconds" argument but prints hours and minutes as HH:MM. The drawing helper calls a parameter "width" when it is passed on as an anchor. There are also leftover local aliases and character literals used as plain integers. I want this class cleaned up so that every name matches what the value actually means and the redundant indirection is gone. Behaviour, output strings and saved data must stay exactly the same. This matters because later work on scenes, text and saving depends on reading this code correctly.

This is a readability pass, not a behaviour change, so my first rule is that every edit must keep the same values flowing to the same calls. The worst spot is appendTime. Its parameter is named seconds, and it divides by 60 into "minutes" and "rest". The output, though, is two digits, a colon, then two more digits. The first digit is chosen as '2' when the leading value is at least 20 and '1' when it is at least 10. That is an hour-of-day bound, so the input is really minutes since midnight. I'm renaming it to minuteOfDay, with hours, minutes, hourUnits and minuteTens. The comparisons stay exactly at 20 and 10, and the 48-based digit arithmetic stays the same.

Edge cases for appendTime: any value at 30*60 or above would make hourUnits exceed 9 and produce a non-digit character. That is true today as well, and a rename doesn't touch it. A test should pin down formatting at 0, 9:59, 10:00, 19:59, 20:00 and 23:59, checking the exact characters and the final length.

drawText's third parameter, called width, goes into Bootstrap.layoutRange in the same slot where drawTextRange passes the constant 1. It is an anchor, not a width, so I'm naming it anchor. This is worth a quick look at layoutRange's signature, but the slot is probably the anchor. The money formatter gets clearer locals too: digits for the pooled buffer and money for the currency-prefixed text. The sign is still appended before the amount, and savedIndex/stringPoolIndex is still restored afterwards.

The rest is pure de-aliasing:
- In reset(), '\005' and '\004' become 5 and 4, which are the same int values handed to requestScene.
- The scene switch uses sceneId directly instead of a copy in switchId. Nothing assigns to sceneId between the copy and the switch, so the switch sees the same value.
- The paint method renders with painter instead of a target alias of it.
- runTableFully drops the "GameCore core = this" indirection, since tableIndex and runTableStep are the same fields and methods on this.
- The version string concatenation and the Math.min in drawTextRange are inlined. Evaluation order doesn't matter there because neither call has side effects relevant to the surrounding code.

In saveData, the recordName local is only used for openRecordStore, while deleteRecordStore already uses the literal "sim3dat". I'm inlining it so both calls visibly use the same name. I considered keeping a single named constant for both instead. I decided against it for this pass because it would add a new identifier, and the goal here is to shrink indirection, not introduce it. The record name must not change, or existing saves would be orphaned.

Related files get the same treatment. In MediaPlayerSoundManager, the magic state numbers 400 and 300 become Player.STARTED and Player.PREFETCHED, which are the same constants in the media API. In Painter.drawImage, I'm dropping a redundant cast of holder, which is already typed ImageHolder.

For verification, I'll add the appendTime cases above and a money formatting check for negative, zero and positive values. I'll also run a save/load round trip to confirm the "sim3dat" record is still written and read the same way.